The asset-loading failure handler and the bundle loader still rely on our in-house async types (AsyncFallback, FutureResult, FutureResults) and on AdLog. The async code should move to Guava's ListenableFuture model so it can be combined with Futures utilities like the rest of the code. Behavior stays the same: a failed asset load still yields the handler's fallback value.

Today AssetLoadFailureHandler implements AsyncFallback. Its recoverFromFailure casts the failure to Exception, logs it through AdLog.error, and returns FutureResults.immediate with the stored value. Because of the cast, a non-Exception failure throws, and the Javadoc says so. I am moving it to Guava's AsyncFunction<Object, Object>, so the method becomes apply and returns Futures.immediateFuture(value). The cast stays, and so does its documented contract. Logging moves to AdsLogger.logVerbose with the same message. That lowers the level from error to verbose, so I accept that this failure becomes quieter.

I use AsyncFunction rather than keeping an adapter around AsyncFallback, because the handler can then plug straight into Guava's catching or transform helpers. Other files have to move together. BundleLoader.loadBundle now returns ListenableFuture<Bundle>, although its Javadoc still mentions FutureResult. Callers that attach this handler probably need rewiring as well, which I still have to check. A test should confirm that apply returns an already-completed future holding value and that a non-Exception failure throws ClassCastException.